If I start a video call from a chat's video guide and the app is still asking for camera permission, an incoming call from someone else in that window can take over. Once I grant the camera, my own outgoing call does not reliably open toward the person I picked. The call I started should stay mine. An incoming call that arrives while I am still being asked for the camera should not replace it, and after I grant permission the call page should open to my chosen receiver. This needs a regression test.

In `VideoChatManager`, starting a call sets `inProgress = true` and builds a fresh `chatParam`. The field `lastActiveTime` is documented as the elapsed-realtime stamp of the last accepted incoming call, and both 60-second staleness checks use it. An outgoing call therefore never refreshes it. While the camera permission dialog is up, the manager is in progress with a stamp that is old or zero. When a `START_CALL` from a third user arrives, a staleness check probably decides the in-progress state is left over from an old call. It then lets the new call replace ours. I still want to re-read those two checks to see exactly which branch runs.

The smallest fix is to stamp `lastActiveTime` with `SystemClock.elapsedRealtime()` where the outgoing call sets `inProgress`. The field's comment should then say "started or accepted". I prefer this to a special case for the permission wait in the incoming path. The staleness logic already encodes "recent activity means busy", and an outgoing call is exactly that kind of activity.

Testing this has two catches. Robolectric's clock starts near zero, so a default `lastActiveTime` of 0 already looks fresh and would hide the bug. The test therefore advances `ShadowSystemClock` by ten minutes first. Also, the manager is a singleton, so a stamp set in one test carries over into the next within the same JVM. `resetCallState()` probably does not clear it. The test support teardown should null the static `instance` field by reflection, so each test starts with a new manager, as a freshly started app would.

The test denies CAMERA, then taps `video_guide_view` and waits until the activity has a pending permission request. A second `CallsTestPeer` sends `START_CALL` for channel c2 to me and waits for `START_CALL_SUCCESS`, allows a short settle, then closes. After that the test grants CAMERA and feeds the stored request back through `onRequestPermissionsResult`. What it must pin down is that the call page for `VideoChatActivity` opens with the original peer's accid as the receiver.